Several data-binding model classes, MyMsgStat among them, carry setters that probably nothing calls, such as setMentionmytopic and setFriends, plus unused setters in the ranking, mention and reply topic models. This clutters the models and hides which properties actually change at runtime. Drop the dead setters and tidy the spacing between members.

MyMsgStat extends BaseRequestCheck and exposes three @Bindable getters, for mentionmytopic, friends and notice. Each has a setter that assigns the field and calls notifyPropertyChanged with its BR id. The values most likely come from deserialization, which writes the fields directly, so setMentionmytopic and setFriends probably have no callers. setNotice is different: it is kept, which suggests something does update notice after loading. The same pattern shows up in RankingRecord, MentionTopic and ReplyTopic. I drop only the setters with no callers and add blank lines between members for readability.

Before deleting anything, I need to search the project for each setter, including two-way binding expressions in layout XML. Those would need a setter, and a missing one only surfaces when data binding compiles the layout. The @Bindable getters stay, so the BR.mentionmytopic and BR.friends ids are still generated. A build with data binding enabled is the real check here, along with confirming that parsing still fills these fields.